In the consult form, if I answer the allergy question yes and then answer the pregnancy or nursing question, that later answer changes whether allergy details are required. Only the allergy answer should decide whether the allergy text is asked for.

Right now onDialogEvent writes data[1] straight into the field bool for every yes/no dialog, whichever row it belongs to. The allergy content field's visibility is updated only when the TextView is line_prescribe_able_allergy_tv. But bool is shared, and option() uses it to decide whether to ask for allergy text. So a later pregnancy or nursing answer overwrites it. Say allergy is yes and pregnancy is no: the allergy text box stays visible, yet option() stops asking for it. The reverse case, allergy no and then pregnancy yes, leaves bool true while the allergy field is hidden.

The simplest fix is to read data[1] into a local and use it to set the label, 有/无 for type 1 and 是/否 otherwise. I assign it to bool only inside the allergy-row branch. That keeps option() as it is, and the field comment should now say that only the allergy row sets bool. A test should answer allergy, then pregnancy and nursing with the opposite value, and check that the visibility and option()'s allergy check still follow the allergy answer.